The KYC offline web view activity no longer matches the renamed bridge callback and the renamed layout-height utility it depends on, so it fails to build. It needs to follow the new names while behaving exactly as before. A back press coming from the web bridge must still run the normal back handling, and the root layout height must still be adjusted only on phones.

Right now the activity overrides `onBackPressedFromBridge(bundle)`, which just calls `handleBack()`. After it toggles the toolbar based on `contentStackA == 1`, it calls `LayoutHeightAdjuster.adjust(dataBinding.root, !DeviceUtils.isTablet())`. Both names have changed where they are declared. Alongside this, other code such as the push listener and `EventHelper.track` is being moved to new names too. So the override would no longer override anything, and the utility call would not resolve. I could keep the old names as deprecated aliases, but that leaves two names for one thing. I'd rather follow the new declarations directly: the callback becomes `restoreState(bundle)`, still delegating to `handleBack()`, and the utility call becomes `attach` on the renamed object with the same arguments. It is unclear why the new names say so little about back handling or height adjustment. Behaviour stays the same: the bundle is still ignored, and the tablet check is still inverted.

Any other class that implements the bridge callback, and any other caller of the old utility, probably needs the same update, so I still need to search the project for them. A test should check that a bridge back event still reaches `handleBack()`. It should also check that the root height is adjusted on phones and left alone on tablets.